Several local variables in the SDK's main class have names that do not say what they hold. Examples: `validation` holds the user's access token, `times` is whether the kick-user check is switched on, `TIME_SECOND` is the kick-check interval in milliseconds rather than a second, `log` means "user is logged in", `flagShowInputPhone` holds the "logout without form" resource flag, and `dialogA` means "a dialog is showing". This misleads anyone reading or changing initialization, logout or resume. Rename these locals so each name says what it holds, with no change in behavior.

Today the class builds its state from locals whose names point the wrong way. In initialization it reads `UserSession.getInstance().getAccessToken()` into `validation`. That value is passed to `setJsonForPaymentCallback`, checked with `TextUtils.isEmpty`, and handed to `ApiClient.updateChannel`. The same happens in the later channel-update path, which tests `MEUtil.flagI` and `MEUtil.isNotEmpty`. In the kick-user setup, `times` is a boolean filled from `getKickUser().isStatus()`. `TIME_SECOND` is a final int copy of `millisUntilFinished`, and the comments there say it is already in milliseconds. `checkLoginState` stores "user id and access token both non-empty" in `log`. `loginMoboSDK` and `logout` parse the `sdk_mobo_logout_without_form_flag` string resource into `flagShowInputPhone`. `onResume` keeps whether `GuiManager2.dialog` is showing in `dialogA`.

Nothing here is broken at runtime. The need is readability. `TIME_SECOND` reads like a constant for one second, but it holds a value from the server. `log` looks like a logger, and `flagShowInputPhone` names a different feature from the resource it reads. Anyone adjusting the kick poll or the logout flow could easily misread these.

I am choosing plain local renames: `accessToken`, `kickCheckEnabled`, `kickCheckInterval`, `loggedIn`, `logoutWithoutForm`, `dialogShowing`. I also considered pulling the duplicated resource parse in `loginMoboSDK` and `logout` into a helper, or making `kickCheckInterval` a field. Both would change structure beyond what is needed and widen review, so I leave them for later. Each name stays local, and `final` stays where anonymous `Runnable`s capture the value (`accessToken`, `kickCheckInterval`, `loggedIn`). The new names must not shadow anything those inner classes already use. In the kick runnable, `timerHandler.postDelayed(this, kickCheckInterval)` and the outer `postDelayed(runnable, kickCheckInterval)` both have to be updated consistently.

Edge cases are about leaving things exactly as they are. The `-2 * 1000` time-offset check, the parked-update branch and the `millisUntilFinished` default all keep their current logic. The log string in `loginMoboSDK` still mentions "flagShowInputPhone". I leave that message alone, because changing log text could affect anyone grepping logs. Its mismatch with the new variable name is cosmetic. The comment that refers to "line 105" was already stale and could be fixed separately.

Every use of each renamed local lives inside its own method, so no other file needs to change. I still need to check that no reflection or string lookup depends on these names. That is unlikely for locals, but a quick search is cheap.

Tests should show that behavior is unchanged. With an empty access token, `updateChannel` is not called. With a non-empty one and an offset other than -2000, it is called with that token. The kick runnable is posted only when `getKickUser().isStatus()` is true, with a delay equal to the computed `millisUntilFinished`. When the logout-without-form resource parses to true, `logout` goes straight to `logoutFromServer`. `onResume` skips showing the button when a dialog is showing.